In the player's advanced options, tapping the local timeshift row does nothing. Only the switch itself responds. Tapping anywhere on the row should flip the setting, the same way tapping the switch does. That includes any confirmation the switch shows first. The row looks clickable, so today it feels broken.

The dispatcher in c_2 switches on a kind number. Kind 6 has no case yet; a comment says it is the player options' local timeshift row, built only by PlayerAdvancedOptions. So a callback of that kind falls to the default branch and returns without doing anything. The stored fields seem to hold the owner, a Context, the row View, the Switch and a status TextView, in slots a through e. I need to cast them back the same way PlayerAdvancedOptions builds them, so the construction site still needs a check against this order.

I could set the switch's checked state directly. I prefer to call owner.onLocalTimeshiftToggled with the opposite of toggle.isChecked(). That routes the row click through the same handler the switch uses, so a confirmation dialog or a later revert behaves the same either way. If the Switch is null I return early. A test should click the row and check that the handler gets the inverted state. It should also check that with a null switch the click does nothing. The stream format switch's kind in MultiCallback gets similar handling.